The names around the score threshold and the board state in the 2048 game are misleading. The callback method that returns the settings' minimum score is called a "count". The board field that holds the game state (game over, ad due, not playing) is called a move count. Locals in the progress handler have meaningless letter names. Anyone reading the ad and collect logic has to dig through the code to learn what these values mean. The names should say what the values are. Behaviour, stored preference keys and saved games must stay exactly as they are.

Today MainActivity implements ActionCallback's getCount(), which simply returns gameData.settings.minScore. In the progress handler, two locals, numberA and numberB, are minScore times 1.5 and times 2.5. A score between them loads the transition ad, and a score at or above numberB shows the loading interstitial. collectSatoshi repeats the 2.5 multiple for its caption. On the board side, moveCount is not a count of moves at all. The board's own doc comment says it doubles as state: -1 is game over, positive odd values mean an ad is due, and 2 or 3 stop play. MainActivity saves and restores moveCount and undoMoveCount under the "Game state" and "Undo game state" preference keys. The keys already tell the truth and the fields do not.

The fix is a pure rename. The interface method becomes getMinScore, because it returns minScore. The board fields become gameState and undoGameState, and savedMoveCount becomes savedGameState. MainView's scoreAboveCount becomes scoreAboveMinScore. The locals become transitionScore and collectScore, after what each threshold triggers. I could change the state into an enum or named constants, but that would change how the value is stored and compared. A rename keeps the int semantics and the persisted format intact, which is what I want here.

The preference key strings must stay as they are, so existing saved games still load. The comparisons (>= and <= on the lower band, >= on the upper) and the 1.5 and 2.5 factors stay the same. Note that a score equal to collectScore matches the first branch, so that boundary behaviour carries over unchanged. Everything touching the renamed members has to move together: the ActionCallback interface, the board's merge and game-over code, MainView's button drawing, and the MainScreenTest and GameRulesTest references. Any other implementers of ActionCallback probably exist and still need a look.

The existing tests already set gameState to -1 and assert it stays 0 after a tap. A round trip through the save and restore preferences would confirm the state and undo state survive under the unchanged keys.